In a chat, when a message quotes an earlier message as a reply, tapping the quoted block does nothing. Users expect a tap on the quote to take them to the original message in the conversation, the way other messengers do. Without it, tracing the context of a reply is tedious.

CommonMessageViewHolder already wires tap and long-tap on the message itself into the adapter's onChatMessageClick callback, and it has a replyView for the quote. Nothing listens for clicks on that quote, so a tap there goes nowhere. ChatFragment already routes ChatMessageClickData variants, and it has a scrollToMessage it can reuse. What's missing is a distinct click type for the quoted message and a listener that emits it. I'm adding a Reply case to ChatMessageClickData that carries the replyMessage, because reusing Tap would send it to presenter.onTap, which does something different. I'm adding a bindReply method on the common holder, not on each holder subclass, so every message kind gets it from a single call in MessagesAdapter.

When replyMessage is null, I set no listener. Holders are recycled, though, so a listener left over from an earlier binding could survive on replyView. That case needs a look. It probably matters little if the quote view is hidden when there is no reply. Holders whose replyView is null are skipped. A test should check that tapping the quote emits Reply with the quoted message, not the outer one, and that the fragment then scrolls with isReply = true.